The network adapter status model behind the Test Suite network status screen is hard to work with. Several fields are named for something other than what they hold. Their types are too loose to be useful: the version provider returns nothing, the start future and the permission and activity lists are untyped, and the test-mode provider returns an arbitrary value. Callers have to guess and cast. The fields should carry names that match their meaning and precise types, so the Test Suite rows render correct information without guesswork.

Today NetworkAdapterStatus exposes names that mislead. The string resource id is called reasonCode. The flag that triggers the "dependencies version do not match" message is called isOptional. The initialization source is just initializer. The flags isInitialized, isMisconfigured and isTestModeFlag do not say what they govern. The types are also wrong for their use. sdkVersion is a () -> Unit, so no version string can come out of it. adapterStarted is a SettableFuture<*>, so the row adapter cannot treat get() as a Boolean. The lists are ArrayList<*>, and isTestModeEnabled returns Any?.

I'm renaming each field after what it actually drives and typing it properly:
- the version provider returns String
- the future is SettableFuture<Boolean>
- the lists are List<String>
- the test-mode provider returns Boolean

I'm leaving the below-minimum-version provider as () -> Any?, because isStartupBlocked compares its result against TriState.TRUE. I keep it a function rather than a stored value so each call re-evaluates it, and I'll update the KDoc to use the new name.

Every consumer has to follow. In the network row adapter, the result of get() is now compared with == true, so a null completion still counts as not started. The existing try/catch keeps handling a throwing get(). isStartupBlocked and hasMissingPermissions are called as the functions they are. The pending branch checks initializationSource. Wherever statuses are constructed also needs a look, to pass correctly typed values.

Tests should pin down four things:
- isStartupBlocked is false when any one condition fails.
- It flips as soon as the version provider's answer changes.
- The row shows the pending text only while the future is unfinished and initializationSource is null.
- A completed false result lands in the error branch.